The secure-send result holds and returns its message as a type named `com.melletix.k9.mail.internet.r`. That name is unclear and does not fit the rest of the mail code, which works with the core `MimeMessage`. The result should take and hand back a plain `MimeMessage`, so callers can pass the sent message on without a conversion or cast.

Today `SecureSendResult` stores its `message` field, takes the `success(...)` argument, takes the private constructor parameter and returns `getMessage()` all as `com.melletix.k9.mail.internet.r`. It is unclear what that type is. The surrounding code now builds and consumes `com.melletix.k9.mail.internet.MimeMessage`. The Jakarta conversion helper produces one through `parseMimeMessage`, and the controller and provider import it. So the natural fix is to retype those four spots to `MimeMessage`. I rule out keeping `r` and adding an adapter, because that only adds a second message type to keep in sync.

The behaviour stays the same. `success` still records `SUCCESS` with the message and no `CksError`. The CKS error path still passes a null message. `getMessage()` still throws `IllegalStateException` when the code is not `SUCCESS`. Callers of `success` and `getMessage` probably need a look so they hand in and expect `MimeMessage`. A test should check that a successful result returns the same `MimeMessage` it was given, and that `getMessage()` on a CKS error result still throws.